Deleting a content entry crashes whenever the item it links to is already gone. This happens when a catalog, note or attachment row was removed elsewhere or never synced, so the lookup comes back empty. The crash leaves the link row behind, and the lookup failures are swallowed with no trace. Deleting such an entry should quietly remove the link row, and a failed lookup should leave a trace in the log.

In Content, deleteTarget switches on type: 0 deletes through getContentCatalog(), 1 through getText(), and 2 calls deleteWithFiles through getFileContent(). The catalog and text getters query the DAO by id and return null when the query throws, because the SQLException is ignored. queryForId probably also returns null when the row simply no longer exists. Either way deleteTarget dereferences null and throws a NullPointerException, which the SQLException handling won't catch. That defeats the documented promise on delete(sync) that the link row is removed even if the target delete fails.

I keep the getters' null return, because callers may rely on it, and instead guard each case in deleteTarget by fetching the target into a local and deleting it only when it is non-null. getFileContent probably behaves the same way, so it gets the same guard, though its body still needs a look. The ignored catches become printStackTrace so lookup failures show up in the log. The doc comment on delete should also mention that a missing target is skipped. A test should delete a Content of each type whose target row is absent and check that no exception escapes and the Content row itself is gone.